AIMakeHistoryActivity has two small readability problems. The empty check in setupAdapter repeats a null test, and handleIntent names the JSON extra "video" when it holds serialized history records. These mislead readers. Tidy both without changing behaviour.

In setupAdapter the condition reads items == null || (items != null && items.isEmpty()). The second null check can never matter, because || only evaluates its right side when items is not null. Dropping it to items == null || items.isEmpty() keeps the same truth table.

In handleIntent, the string from the AI_CAMERA_IMAGE_DATA extra is stored in a variable called video. Gson then parses it into a List<Record> through HistoryListType. Renaming it to json says what it holds. The StringReader local is used once, so I pass it inline to fromJson. A null extra still gives a null result, and the parsing stays the same.

The intent keys and the default image point of 1 stay as they are. This fits the other cleanups going on nearby, such as inlined temporaries and dropped dead StringBuilder calls. There is no new behaviour to test. Still, a check that a null or empty record list finishes the activity, and that a valid JSON extra fills items, would confirm nothing regressed.